The main screen's "my stars" and "recently watched" lists do not go back to the server when I ask them to. If I follow a star on another phone, pulling the my-stars list does not show her. She only appears after the app's own check of followed stars, about a minute after the first load. If a star I recently watched ends her show, leaving that tab and coming back still does not show her as resting. A pull, or a return to the tab, should fetch fresh data promptly. Otherwise these lists stay out of date.

The list views end each load with setLoadFailed(true) or setLoadFailed(false). This happens in MyFavStarListView's event handlers and its delayed runnable, in MyRecentlyStarListView, in GiftRankListView, in WonderGiftListView and in RecommendAppActivity. The lists fill in, but the later pulls and tab revisits never reach the server. My guess is that setLoadFailed only records success or failure and never takes the layout out of its refreshing state. The RefreshLoadLayout would then treat the refresh as still running and ignore the next pull, or the next reload when the tab is shown. I should confirm this in RefreshLoadLayout before relying on it.

The fix is to end every load through onRefreshComplete(success), passing the opposite of the flag each site passes now, so a finished load really counts as finished. I could instead make setLoadFailed also end the refresh. That would quietly change a method other callers may use only to set the failed look, so I'd rather switch the call sites and keep the meaning explicit. The same mistake needs fixing at every site:
- the "nothing cached" branch of the recently-watched list, which ends at once as successful
- the SORT_RECENTLY_STAR and follow-change events
- the 1100 ms delayed completion in the my-stars list
- the failure paths in the rank lists, which still have to end the refresh

Tests should pin the behaviour to the user's view.
- My stars: follow star 2002 through the test server's add-following call for the tester's token. Then call startRefreshing on the list, wait for 甜甜 to appear, and assert that less than 30000 ms passed since the pull. That rules out the app's own check a minute later.
- Recently watched: stub star 2001's show as ended, switch to tab 3 and back to tab 4, and wait for 休息中.
- Guest path: the two tabs should still end on their empty hints. That test probably needs the shared EventCenter listeners cleaned up between tests.